The detail screen's binding class, ZalveNexDetailBinding, uses generic field names that do not match what the screen shows. `image`, `description`, `quantity` and `addButton` actually hold the share-treat image, the goods name, the treat name and a button that sends the item as a voucher. Callers have to guess what each view is for. The fields should be named after their real roles so the screen's code reads correctly.

Right now ZalveNexDetailBinding exposes `image`, `description`, `quantity` and `addButton`, and the constructor assigns the matching parameters to them. Going by how the screen is used, these views are the share-treat picture, the goods name, the treat's name and a "send as voucher" action. So I am renaming the fields to `shareTreatImage`, `shareTreatGoodsName`, `shareTreatName` and `sendAsVoucherButton`. `name`, `list`, `price` and `toolbar` keep their names. I am leaving the constructor parameter names and their order alone and only changing which fields they are assigned to. That keeps whatever constructs this binding working and limits the change to the public field names. Renaming the parameters too would touch more code for no gain.

Every caller that reads the old field names will stop compiling, so the activity or fragment that uses this binding probably needs updating, and I should search for those accesses. The related product, wallet top-up and voucher list bindings get the same kind of naming fixes separately, so the naming stays consistent. A quick check should confirm that each renamed field still points to the same view as before. In particular, `sendAsVoucherButton` must be wired to the click handler that `addButton` had.